The client mixin that replaces the XP bar and level display reads and writes the player's experience fields through a cast of the player to `class_1657` via `Object`. This is noisy and brings in an extra import. It should access the fields on `player` directly and keep the same behaviour.

The mixin returns early in one case, and otherwise takes `field_7495` from the player as the total XP and divides it by 550 to get a custom level. It then writes a progress value into `field_7510` and the level into `field_7520`. Each of these accesses first double-casts `player` through `Object` to `class_1657`. The double cast is what a mixin needs when it has to reinterpret its own `this` as the target class. Here `player` is an ordinary variable, and its declared type probably already exposes these fields. That makes the casts redundant, and they hide the intent.

I will drop the casts and the `class_1657` import and access the fields on `player` directly. The arithmetic and the early return stay as they are. I still need to confirm that the declared type of `player` really has `field_7495`, `field_7510` and `field_7520`, or the code will fail to compile. A quick in-game check should show the same bar progress and level as before.